The test support's `await` cannot wait on anything the app schedules for later. It runs the main looper without moving its clock, so work posted with a delay never runs and the wait times out. Tests need that delayed work to run as time passes. They also need a simple way to wait for the next activity the app starts and get its intent. Without both, we can't test the app's start from the launcher through to the screen it opens.

Today `await` polls the condition every 10 ms for up to ten seconds of wall time. Between polls it calls `idle()` on the main looper's shadow. `idle()` runs only tasks that are already due at the looper's current time, and that clock does not move on its own. So anything posted with a delay, probably the kind of timed hand-off a loading screen does, stays queued no matter how long we wait. I am switching that call to `idleFor(Duration.ofMillis(10))`, which matches the existing `Thread.sleep(10)`. The looper clock then advances roughly in step with real time, and delayed work fires about when it would on a device. I considered advancing the clock by a large jump once. I rejected it because it hides ordering between network replies and timers. The ten-second limit and the final `idle()` stay as they are.

For the new start tests I also want a helper that waits for the next started activity. `getNextStartedActivity` consumes what it returns, so the helper has to keep the intent it got inside the condition, rather than calling it a second time afterwards. Tests should pin three cases. A first run from the launcher intent ends at `IntroScreenActivity` with the server data stored. A later run ends at `HomeActivity`. An outdated version shows its dialog and starts no activity even after time passes.